Several methods in the tablet UI code have misspelled or oddly capitalized names. Examples are returnViewTOAddInScrollView in the details fragment and forms like "Asyn" instead of "Async" in other classes. These names are hard to read and to search for, and they break the usual Java camelCase style. They should be corrected without any change in behaviour.

In this fragment, returnViewTOAddInScrollView inflates a row for a DetailsListItem, and the loop that fills rowsLayout calls it once per list entry. The Javadoc of the refresh helper names it as well. The "TO" in capitals is just inconsistent camelCase. I am renaming it to returnViewToAddInScrollView and updating the call site and the Javadoc reference at the same time. That way the comment still points to a real method, and the index matching in refreshData, which depends on rows being appended in list order, is left alone. The method is public, so I still need to search the project for other callers, including any phone-layout counterpart, before I call the rename complete.

The same cleanup applies elsewhere. In MainActivityTablet it covers handleAsynTasks and startAsyntask. In Camera it covers runAsyntaskIfNot and stopAsyntask, plus the comment that refers to it. In Energymeter it covers RoundTo2Decimals, which should start with a lowercase letter. Only the names change here. No test should need a change in behaviour, but the project has to compile, and any test that calls the old names has to be updated.